When the handwriting engine's storage folder does not exist yet, ending dictionary registration silently fails to save the user dictionary, so a user's registered handwriting is lost. The dictionary should be saved even if the folder is missing.

At present registerTerm opens a FileOutputStream on PATH_HWR_DIR plus "/" plus FILE_NAME_USR_DIC and writes mRegisterMem. If the folder is absent, the open throws FileNotFoundException. That exception is caught and ignored, per the comment that nothing is done when the target cannot be opened. The buffer is simply dropped. Also, if write throws IOException, the stream is never closed, because close sits inside the try after the write. My fix is to create the folder with mkdirs before opening the file. I'm not going to lean on the FileNotFoundException branch, which would still only hide the loss. I'll also move the stream into try-with-resources so it closes on every path. I'm keeping the existing catches as a fallback for other failures.

A test should delete the folder, then create an HWR. It should call registerInit with 2 and then registerTerm. Then it should assert that usr_u.bin exists with the expected length. The expected value is probably 1024 for that init size, but that still needs checking against registerInit. InkDataManager's sample files are probably worth covering in the same test class.